Debug logging is inconsistent across screens. The same Logger is called through several interchangeable names (log, debug, a, b, c), which makes the calls hard to search for and hard to filter. Every screen should log debug output through one consistent entry point.

In SelectPlayersActivity, the API response handler and onLoadMoreRequested both call Logger.log. Sibling screens use other names for the same purpose. SelectTeamActivity uses Logger.debug, MyPlayerFragment uses Logger.a, and ScorerLeaderBoardActivityKt mixes Logger.b and Logger.c. I'm settling on Logger.d because it matches the familiar Android debug-level name. Every call site I'm touching already logs debug material such as raw JSON, paging triggers, refresh calls and error dumps, so one level fits all of them.

This is a rename of call sites only. The message strings, the paging condition in onLoadMoreRequested and the surrounding try blocks stay the same. Other screens need the same sweep, and once nothing calls the old aliases, Logger itself can probably drop them. I'd check with a project-wide search for those names. No behavioural test applies; the build compiling with only Logger.d calls is the real check.